The sleep tracking screen and the sleeping service use the user's configured locale before it is ever read, so code that depends on it can see no locale. The tracking screen also forces the wake-up duration to a fixed value. Both should respect the phone's actual settings.

In the activity's onCreate, mUserConfig starts as an empty Configuration. It is only filled from Settings.System.getConfiguration much later, just before Calendar.getInstance(mUserConfig.locale) sets the date label. Any earlier use of mUserConfig.locale sees an unfilled configuration, probably a null locale. SleepingService is worse: it creates mUserConfig in onCreate and never fills it. Under the Robolectric Phone harness, which writes system_locales as en-US and starts the services WLActivity asks for, this likely shows up as locale-dependent calls getting null. The fix is to fill the configuration right after it is created, in both onCreate methods, rather than patching each caller. The later call in the activity then becomes redundant and should go. SleepingService needs the android.provider.Settings import.

The tracking setup also hard-codes mWakeUpDuration to 10. That probably clobbers a value set elsewhere, so I want to confirm where mWakeUpDuration is really set before dropping the assignment. A test should start the Phone with the unit attached and check that the tracker and the service come up with the en-US locale and no exception.